In the fragments that host a JYWebView, the inner client class is named WebViewClient. That is the same simple name as Android's own android.webkit.WebViewClient. It makes the code confusing to read and easy to mix up when imports change. Each fragment's client should have a distinct, descriptive name, with behaviour unchanged.

DetailFragment declares an inner class WebViewClient that extends JYWebView.JYWebViewClient and overrides onPageFinished. It passes new WebViewClient() to setJYWebViewClient. ResultFragment does the same with its own inner WebViewClient. Inside these files the inner class shadows any android.webkit.WebViewClient. A reader seeing "new WebViewClient()" can't tell which one it is without scrolling, and importing the platform class later would probably cause confusing resolution. I'll rename the inner classes to DetailWebViewClient and ResultWebViewClient, so each name says which fragment owns it. I'll keep them as inner classes, not fold them into one shared class, since their onPageFinished bodies are fragment-specific.

The rename is local. Both the declaration and the setJYWebViewClient call site change in each fragment. The chrome client and the other builder calls stay as they are. I'll still look for any other references to these inner classes in the project. There's no behaviour change to test beyond the fragments compiling and onPageFinished still firing.